The list adapters import their base adapter and row holder from several different library packages, which disagree on method names (findView or getView, bindItem or convert). The build does not hang together. Every list screen, including the park list, should rest on one shared base with one consistent API.

ParkAdapter extends BaseListAdapter<OpenParkBean.DataBean> and imports it, with ListViewHolder, from common.listview.base. Its convert looks up tv_park_name and tv_park_adress through holder.findView. Other adapters pull the same-named classes from common.base.adapter, app.res.list, lib.adapter.list, core.base.adapter and others. Some override bindItem, and some call getView. Every screen uses the same pattern, so I want a single BaseListAdapter and ListViewHolder in cn.solvavan.app.adapter. They use convert as the hook and getView for lookups. Since ParkAdapter already lives in that package, I can simply drop the two imports and let the same-package classes resolve. That is simpler than adding matching imports.

For this file, the only other step is to rename the two findView calls to getView. The casts to TextView and the rest of the binding logic stay the same. The same import switch has to happen in LetterAdapter, CouponAdapter and the activity- and fragment-level adapters, the call switch in LetterAdapter and CouponAdapter, and bindItem overrides become convert. The variant that takes a position index still needs a look, to confirm the shared base supports that signature.

A test should confirm that ParkAdapter compiles against the shared base and fills both text views for a row with a park name and location.